The SDK version checks in WubaWebView, like those elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare integers such as 17 and 19. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release they refer to, with identical runtime behavior.

In WubaWebView, disableAccessibility runs its reflection workaround only when SDK_INT equals 17. removeAccessibilityInterfaces returns early when SDK_INT is 19 or higher, or when webView is null. The numbers are correct, but nothing says they mean Jelly Bean MR1 and KitKat, so the comments have to carry that meaning. I am replacing each literal with its android.os.Build.VERSION_CODES constant, JELLY_BEAN_MR1 and KITKAT. These are compile-time ints with the same values, so the == and >= comparisons behave exactly as before. I keep the fully qualified android.os.Build form the file already uses instead of adding an import.

The null check on webView stays as it is. The same rewrite applies to the other files with numeric checks, each mapped to its matching code name. No behavior changes, so there is nothing new to test beyond confirming that both branches still trigger on API 17 and below 19.